The presence service controller's methods `updatePresence` and `updateLobby` describe Discord state, but they actually start the foreground service and refresh its notification. Call sites pass nulls to "updateLobby" just to reset the notification, which is confusing. The names should say what the calls do to the service.

In `PresenceServiceControllerAdapter`, `updatePresence` takes the service lock and starts `DiscordPresenceService`; its debug log already reads "start:". `updateLobby` only updates the notification. It needs no lock and no foreground start, and it creates the channel first in case the service never ran. The interface docs say "pushes the current presence/lobby state", which hides that difference. In `RichPresenceManager` and `ScreenOffBroadcastBridge`, calls like `updateLobby(null, null)` really mean "reset the notification while keeping the service", per their own comments. I'll rename to `start` and `updateNotification` and rewrite the interface KDoc to match. I'm renaming rather than adding new methods alongside the old ones so there aren't two names for one behaviour.

Behaviour stays the same. Every call site has to switch over: the session start and the keep-running toggle in `RichPresenceManager`, its non-game, metadata-update and session-end branches, and the screen-off bridge. Any fakes or test doubles implementing the interface probably need the same rename. A test should check that starting a session calls `start`, and that ending it with `keepServiceRunning` true calls `updateNotification(null, null)` and not `stop`.